The layout code in this view (and a few sibling views) is cluttered with casts that do nothing, such as casting a float expression back to float. They add noise and lint warnings. Remove the useless ones without changing any computed sizes or scale factors.

In the layout block of smaMenu, textSize is set to cH / 40.0f wrapped in a float cast. The literal is already a float, so the cast does nothing. scaleX, scaleY, scaleX800 and scaleY800 each cast the view dimension to float before dividing by maxX, maxY, maxX2 or maxY2. Those casts only matter if both operands are integers. I believe the max fields are probably declared as floats, which would already make the division floating point, but I need to check their declarations. If any of them is an int, dropping the cast would silently turn the scale into integer division and break every scaled button. I am only dropping casts I can show are redundant, not restructuring the math.

The same cleanup applies to the sibling views. In smaScratch the STEP constants and bitmap sizes keep an outer int cast and lose the float ones, and the scale factors lose their float casts. smaCredits loses the int cast on cH/12, and smaMain's chkSum loses the cast on a char, which widens on its own. A quick test should confirm that the scale factors and textSize for a fixed view size, for example 720×1280, come out the same before and after.